In the attachment binder, the local callback names in the document and vCard branches say the opposite of what the callbacks do. The one labelled "remove" is the tap-to-open handler, and the one labelled "open" is wired to the remove button. Anyone reading or editing this code is likely to wire things up wrongly. The names should match each callback's real role, and runtime behaviour must not change.

In the type 7 document branch, the AttachmentCallback built with index 0 is stored as onRemove and passed to AttachmentHelpers.bindDocument in the slot that looks like the tap-to-open handler. The callback with index 1 is stored as onOpen, but it is the one handed to RemoveClick on binding.removeAttachment. The type 9 vCard branch has the same problem: the index 2 callback goes to bindVCard in that same slot, yet it is named onRemove. The wiring is probably correct, and only the labels are inverted. I still need to confirm in AttachmentCallback that index 0 and index 2 really mean "open" and index 1 means "remove", and that those bindDocument and bindVCard parameters are the click/open handlers.

I could make the names fit by swapping the indices instead. That would change which action AttachmentCallback dispatches and would break working behaviour. So I keep every index and every argument position, and I only rename the locals so the document callback with index 0 and the vCard callback with index 2 become onOpen, and the index 1 callback becomes onRemove. The onLoaded callback with index 3 and the VCardCallback wiring stay as they are. Since nothing functional moves, a test should pin down that tapping a document or vCard still opens it and that the remove button still removes the attachment. The type 8 branch probably deserves a quick look for the same naming mix-up.